The analytics code has drifted away from the shared settings, service-lookup and date-utility APIs. Different files reach the same values through different names: several spellings of the provider registry, property-style settings reads next to getter calls, and two or three date-utility classes. Now that these are being settled into one set of names, the analytics manager and its neighbours need to use only those names so the project compiles and stays consistent. Every event property must report exactly what it reports today. Read counts, first-open handling and paywall counts feed dashboards, so any change in their values would corrupt reporting.

Right now the analytics manager mixes access styles. It imports DateUtils from app.util, looks up the ContentMetadataStore through ServiceLocator.providers, and reads SettingsManager as if it exposed Kotlin properties: isWatermarkEnabled, the four sound volumes, paywallsViewedCount, dateOpen, quotesRead and isMarketingGranted. Yet it already writes the open date through setDateOpen. Other files do the same thing differently. They reach the registry through ServiceLocator.services or serviceRegistry, read quotesReadCount, or import DateUtils2. DebugInfoCollector already calls SettingsManager.getQuotesRead(). So one underlying store is reached through several names, and consolidating it breaks every caller that uses a name other than the kept one.

The fix is to move this file onto the kept surface. That means DateUtils from app.common.util, ServiceLocator.getProviders() for registry lookups, and plain getter and setter functions on SettingsManager. I could instead add property aliases so the old spellings keep compiling. The scattered names are exactly what is wrong, though, and keeping aliases would let the drift continue. Converging every call site on one form is more churn now, but it leaves a single vocabulary behind.

I have to preserve order-sensitive behaviour. In trackAppOpenedAfter, the previous open date is read before today's date is stored. On a first open that value is null, so only the date is saved and no event goes out. The getter has to stay ahead of setDateOpen. For the read count, the old code raised quotesRead by one through property assignment and then read it again. I'll write it as setQuotesRead(getQuotesRead() + 1) followed by a fresh getQuotesRead(), so the first read still reports 1 and still reaches the 1 milestone. The sibling analytics objects make the same swap, so all paths agree on which counter they touch. QuizStatsViewModel, which used getQuotesReadCount(), probably needs to follow too.

Some things stay exactly as they are. lookupContentMetadata still casts the registry entry to a non-null ContentMetadataStore, so a missing registration still throws. The Mood property still sends the string "null" when there is no current user. The sound-status comparisons keep their "> 0" form against the getter results. I should check that the getter return types accept that comparison the way the old properties did, because the sibling file compares against 0F.

Beyond this file, the other callers need the same treatment, and some already appear to be moving. PopupManager reads the open date and days-since-access through getters. DebugInfoCollector reads the share count through a getter. The context lookup goes through ServiceLocator.context instead of getContext3(). I still need to check that no remaining file uses providers, services, serviceRegistry, quotesReadCount or the old DateUtils paths, and that SettingsManager actually exposes every getter I'm calling, including getDateOpen and getPaywallsViewedCount.

Tests should fix behaviour rather than names. Starting from zero, one quote read should set the "Read Count" super property to 1 and fire the first milestone. A first app open with no stored date should send no event but store today's date, and a second open should send one. Global properties should report the watermark flag, the four sound statuses as booleans, and the paywall count exactly as stored. Enrichment without a registered ContentMetadataStore should still fail the same way it does now.